ChannelCardModel's equals compares its nullable reference fields through an opaque helper, cc.l_2.b. A reader cannot tell what that helper does without tracing it, and other value types in the app are moving off the same cryptic helpers. I want the equality code written with the standard, recognisable null-tolerant equality call, with no change to what equals returns.

Right now equals in ChannelCardModel checks channelId, the five boolean flags and the reference fields. The reference fields are channelLogo, channelName, eventProgress and eventTitle, and each goes through cc.l_2.b. The comment above the return says the helper is a two-argument equality that tolerates nulls, so it works like the Kotlin runtime's Intrinsics.areEqual. The same substitution is happening in MediaKey and ExoTrack, and ExoTrack also swaps cc.l_2.g for Intrinsics.checkNotNullParameter. I'll use the real kotlin.jvm.internal.Intrinsics here too, import it, and call areEqual for each of the four reference comparisons. I'm not adding Objects.equals or a hand-written null check, because one consistent helper across the value classes is easier to read. The field order and the primitive comparisons stay exactly as they are.

The main risk is a change in meaning. areEqual has to return true when both values are null, false when only one is null, and otherwise call equals on the first. I should still confirm that cc.l_2.b behaved exactly that way. hashCode is untouched. Whatever still references cc.l_2 elsewhere probably needs the same treatment, and the Kotlin stdlib has to be on the classpath. A test should pin down equality in these cases: models identical except for a null logo or title on both sides, a null on one side only, and a differing non-null name. It should also check that equal models still produce equal hash codes.